Every Robolectric screen test starts its own fake backend in a setup method and stops it in a teardown, and several of them retype the same login with a fixed phone number and password to reach the home screen. This boilerplate is copied across the suite and is easy to get wrong. Starting and stopping the backend, and reaching the home screen, should be shared once so each test class only declares that it needs a backend.

Right now PasswordModifyTest keeps a Backend field, assigns it from ScreenOpener.startBackend() in its @Before, and stops it in an @After. LoginTest, HomeTest, CodeTableSyncTest, UploadLocationTest and ZxMainTest repeat the same pattern. HomeTest, ZxMainTest and UploadLocationTest also log in with "13800000001" / "Jc@20260101" and step to the next screen by hand. I want a JUnit rule, BackendRule, declared as a public final @Rule field. The rule starts the backend before each test and stops it afterwards. It also exposes home(), stop(), start() and store(), so existing calls such as backend.store() keep compiling. A base test class would do the same job but would force a single inheritance chain, so I prefer a rule.

In PasswordModifyTest this means the field becomes the rule, the startBackend call leaves setUp, tearDown goes away, and the After and Backend imports are dropped. setUp still calls ScreenOpener.forgetUsers(). One edge case is UploadLocationTest: it stops the backend in the middle of a test and then restarts it. The rule therefore has to handle start() after stop(), and it should probably stop cleanly at the end however the test left it. The suite passing unchanged in behaviour is the real check.